The device selector screen in the device install flow no longer builds against our current Compose screen and navigation APIs. It still uses the old screen entry point, the old `Screen` parameter names, a generic alert state, bare singleton references and the old install-model accessors. Please bring it up to date without changing how it looks or behaves. It should keep its white background, its top divider that appears on scroll, and its add button. The cancel option should still appear only with the install feature flag on Android 10+. The Point and P2 buttons should go through the same install-start logic as the rest of the flow.

Today the screen overrides `compose()` and passes `Screen` a set of parameters that no longer exist: `topBar`, `screenTrackingName`, `onBackAction`, `rightHeaderContent`, `showTopDivider` and `alertDialog`. It also uses a `Color.f` background. The new flow container, which hosts its own `NavigationStack` and pushes this screen for an enroll, calls `Content()` on each destination. So the entry point has to be renamed, and the `Screen` arguments have to map onto `analyticsScreenName`, `onNavigationClick`, `actions`, `isScrolled` and `dialogs`. The values stay the same: the tracking name, dismissing on back, the `AppBarAddButton`, and `scrollState.scrollStateToState().value` for the divider. For the background I'll use `Color.White` explicitly.

The singletons are now reached through `.instance`, so both `FeatureAvailabilityModel` and `Devices` need that. The cancel gate reads `installModel.featureAvailabilityModel`, but the screen already holds its own reference that nothing uses. I'll point the check at the screen's field. That keeps the exact condition, `EUREKA_INSTALL` available and `SDK_INT >= Q`, without depending on whether the model still exposes that field. Likewise `isSetupComplete` on the model is now a property backed by `setupComplete.value`, so `navigateNext()` reads it without the call.

The alert state is the generic `mutableAlertState()`. The selector now has its own sealed dialog type, which currently has the no-gateway-for-water-leak-detector case. I'll type the state as `mutableStateOf<DeviceInstallSelectorDialog?>(null)` and keep passing it to `SimpleAlertDialog`. This probably relies on that composable accepting any nullable `SimpleDialog` state, which I still need to confirm.

The bigger behavioural point is the Point and P2 buttons. Right now each one calls `navigateNext()` inline and then launches a coroutine that waits 200 ms before dismissing. That duplicates, and diverges from, `SelectPointOrAmarilloAction`, which decides between the Bluetooth and Wi‑Fi install paths and starts the install activity. That class now takes a plain `CoroutineScope` and dismisses through a main-looper post 200 ms later. So `rememberCoroutineScope()` can be passed straight in, and the ordering stays the same: start first, close after. Delegating to it, with id 1 for the Point button and 0 for P2, keeps one source of truth. I could have kept the inline lambdas and only fixed the signatures. But the button would then skip the Bluetooth-availability branching that the action class carries. Cancel and Help likewise go through `SelectDeviceAction` with ids 0 and 1, instead of pushing their screens directly. I need to check that those ids map to the cancel-install and help screens.

`DeviceButton` now takes a real `Modifier` and a shape rather than nulls. I'll pass `Modifier` and `RoundedCornerShape(6.dp)`, which needs that import along with `mutableStateOf`. The `delay` and `launch` usages disappear from the buttons, so those imports may become unused. `navigateNext()` stays public because the action class calls back into it. Other callers of the removed `compose()` or `mutableAlertState` on this class probably need a look too.

Tests should pin down several things. The cancel button appears only when `EUREKA_INSTALL` is available and the device is on API 29 or later. Each button invokes its action with the expected id. With setup already complete, `navigateNext()` pushes `DeviceInstallMountingInstructionsScreen` rather than the setup-mode step. Starting the Point or P2 install dismisses the dialog only after the delay, not before the activity is launched. The alert state should start as null, so no dialog shows on first composition.